The scan-devices installation screen follows its device list through the old device-controller scanner state, which other parts of the app have moved away from. It needs to follow the same live scanned-device list that the rest of the scanning code now uses, so the screen keeps updating with what the scanner finds.

Right now loadInstallationFlow cancels and joins any previous job. It then collects firestoreUseCases.deviceController.scanner.state.devices, wrapped with asStateFlow, using collectLatest, and hands each list to onFirestoreDevicesChanged. Elsewhere the scanning is moving onto deviceManager: the timeout wait calls peripheralScanner.startScan, and the setup view model maps itemRegistry.itemsFlow. So this path probably reads from a source the scanner no longer feeds.

I'll point the collection at firestoreUseCases.deviceManager.itemRegistry.itemsFlow and drop the asStateFlow import, since I'm taking that flow as it comes. The cancel-then-collect order and collectLatest stay as they are. One thing still needs a look: whether itemsFlow really is a StateFlow. The comment says the collection never completes, and that only holds if it is. The element type also matters. In the setup view model the items are cast as ScannedDeviceResult, so I should check that onFirestoreDevicesChanged accepts that collection type. A test should check that a new registry emission reaches onFirestoreDevicesChanged and that a prior job is cancelled before collecting begins.